The video-effect polling task builds and cancels its coroutine scope through an opaque helper class with unclear one-letter methods. That makes the code hard to read and ties it to an odd internal dependency. The scope should come from ordinary coroutine APIs. The task should also accept a consumer of any supertype of the result, so that callers such as the face-swap callback can be passed without casts.

Today VideoQueryTask builds its scope as Dispatchers.IO plus c.f(), and on the two exit paths it calls c.v(scope). Those exit paths are giving up after the retries are used up, which sends ResultWrapper.Error with an empty TransferImageResp, and success, which sends ResultWrapper.Success(resp). What c.f and c.v do is unclear from their names. From how they are used, they probably create a Job and cancel the scope. I'll replace them with Job() and the scope.cancel() extension, importing kotlinx.coroutines.Job and cancel. The behaviour should stay the same: one consumer callback, then cancellation. I'm keeping the lazy scope instead of taking a scope from outside, because the poller owns its own lifetime.

I'm also widening the consumer parameter to ValueConsumer<in ResultWrapper<TransferImageResp>>. That way a callback typed on a broader ResultWrapper fits. FetchVideoEffectCoroutine must construct it with the named arguments videoId and consumer, and call ScheduleUpdateCoroutine with delayMillis and run(). Whether FaceSwapCallback's type really needs the contravariance is worth a look. A test should check that after three failed polls the consumer gets exactly one Error and the scope is no longer active. It should also check that a poll with a url delivers Success once and cancels the scope.